When a provisioning attempt fails and the mesh library reports the error without an error object, the app crashes in the provisioning error handler. The failure is never reported and the RTU is not reconnected over Bluetooth. A missing error should count as an ordinary provisioning error and go through the usual error handling. The reconnect-after-error step also needs to be callable from other code in the same module, so the error path can be split out and tested on its own.

The anonymous callback in `provisionDevice` overrides `error(arError: ErrorType)` with a non-null parameter. The callback interface probably comes from the Java mesh kit, so Kotlin adds a non-null check on the parameter when it is called. If the kit passes null, that check throws before anything is logged. The status is then never set and the reconnection never happens. Declaring the parameter `ErrorType?` and reading it with `arError?.type` fixes this. A null error fails the `COULD_NOT_PROVISION` comparison, so `wProvisioningResult` stays `ProvisioningError`, which matches the existing rule that every error other than `COULD_NOT_PROVISION` is reported that way. I prefer this to guarding with an early return, because a null error is still a failed provisioning and should go through the same path.

I also want the step that runs after the error to be reachable from a small helper object in the same package. That helper reads the result from a `Ref.ObjectRef`, which is how the error path holds the status, and passes it on. For that, `reconnectRTUviaBluetooth` and `isProvisioningPairedRTU` change from private to internal. I choose internal rather than public so they stay within the module and do not become part of the framework's API. The helper casts `result.element` to the status type, so it relies on callers handing it the right `Ref`.

A test should cover three cases. `error(null)` should report `ProvisioningError` and still ask for a reconnect with the current `isProvisioningPairedRTU`. An error of type `COULD_NOT_PROVISION` should map to `DeviceProvisionedInOtherNetwork`. Any other error type should map to `ProvisioningError`.